The start test only draws and saves a screenshot of the first start, the agreement-then-login path. The signed-in home tab is reached and checked for loaded items, but it is never drawn. That is because with native graphics, images decoded on the image loader's threads sometimes abort the JVM. We want every screen the start test reaches, including the signed-in home tab, drawn natively and saved as a PNG under app/target/screens. We also want the run to stay stable, so the screenshots can be reviewed without random crashes.

Today StartTest puts GraphicsMode.Mode.NATIVE only on firstStartAsksForTheAgreementThenShowsTheLoginScreen. The class comment explains why: the signed-in home tab is not drawn, because with native graphics, images decoded on the image loader's threads abort the JVM now and then. The signed-in path still builds MainActivity and waits until the RecyclerView R.id.rv has items, but it never calls saveScreen. That screen goes unreviewed.

The aborts probably come from native graphics being used from several Glide worker threads at once. Glide's defaults give the source, disk-cache and animation executors their own pools. The fix I'd rather not use is keeping native mode off for the image-heavy test. That is the current workaround, and it is exactly what leaves the home tab undrawn. Instead I serialize the decoding. In a @Before I build one GlideExecutor with newSourceBuilder().setThreadCount(1) and share it as the source, disk-cache and animation executor. I pass it to Glide.init with the Robolectric application from RuntimeEnvironment.getApplication(). Decoding stays off the main thread, which the app expects, but only one thread at a time touches native graphics. Glide.init probably complains or is ignored if Glide is already set up in the process. That needs a look, and so does whether Glide needs a tearDown between tests so the next init takes effect.

With that in place, GraphicsMode.Mode.NATIVE can move from the single test method to the class. Both tests then draw natively. The comment on the class changes to say every reached screen is saved. The reason for the one-thread setup belongs on the @Before method itself, so nobody later "optimizes" the executor back to a pool.

The signed-in test then ends by asserting that saveScreen(main, "signed-in") returns a non-empty file, the same way the first-start test checks its PNG. The waitUntil on the adapter count stays before it, so the capture shows loaded rows rather than an empty list. Images may still be loading at that moment. A capture with placeholders is acceptable, but worth a glance in the saved PNG.